Importing a SAF-T Financial file through Regnskap → Bokføring → Import fails when a journal line's description contains a character the journal's text column cannot store, such as an emoji. That column is latin1. The insert of that line errors out, so the line is not booked. Instead, the import should save such lines with the unsupported characters left out and keep the rest of the text. Real-world SAF-T files from other systems can carry such text, and one emoji should not stop the import.

In `SaftFInancialJournalImport`, each line's description is cut to 50 characters if it is longer. It then goes through `TextSanitizer.sanitizeBasic` and is set with `m.setTekst`. The journal table's text column is created as latin1 by `util.createTable`, and MariaDB treats latin1 as windows-1252. `sanitizeBasic` probably does not remove characters outside that set, so an emoji reaches the insert and the statement fails for that line.

The fix belongs where the text is prepared, not in a change to the table's charset. Changing the column would mean a schema migration for every existing installation, and the rest of the code probably assumes latin1. I'll call `TextSanitizer.sanitizeForDb` with `Charset.forName("windows-1252")` instead of the basic sanitizer, so that anything the column cannot hold is dropped. I need to confirm that `sanitizeForDb` still does what `sanitizeBasic` did and does not just add the charset filter on top. Naming windows-1252 rather than ISO-8859-1 matters. Characters such as the euro sign or curly quotes exist in windows-1252, so MariaDB's latin1 stores them, and they should survive. The truncation still runs first, so a surrogate pair split at the 50-character cut also needs to end up removed, not left half-stored. A comment should explain why the charset is windows-1252.

For the test, I book a two-line voucher on 6300/1920 and export it with `SaftFinancial13Utils.createFinancialAuditFile`. I then replace the "Test <bilagsnr>" text in the file with "Blomster 🌷 <bilagsnr>" and import it again under `Bilag.ART`. The test asserts that exactly two dagbok rows now have the text "Blomster <bilagsnr>". That shows both lines were saved, and that the emoji and the space after it are gone, not replaced with some other character.